The two fetch methods in JadwalActivity give their Volley request objects confusing local names. In fetchTeamGroups the variable is called TeamGroup. It is capitalised like a type, and the request actually loads standings data. In fetchFixtures the variable is called jadwalRequest2, yet it holds a JadwalRequest, while fetchTeamGroups is the method that builds a JadwalRequest2. Anyone reading the code is easily misled about which request is which. The locals should say what each request fetches. Behaviour must stay exactly the same: same endpoints, listeners, retry settings and queue.

Each method sets a progress message, shows progress and builds a request. fetchTeamGroups builds a JadwalRequest2 that POSTs to ScheduleHelper.baseUrl plus "listdatagrup.php", with JadwalStandingsSuccessListener and JadwalErrorListener2. fetchFixtures builds a JadwalRequest that POSTs to "listdata.php", with JadwalFixturesSuccessListener and JadwalErrorListener. Both set a DefaultRetryPolicy with a 6000 ms timeout and the default retry count and backoff multiplier, then add the request to this.requestQueue. The trouble is only in the names. TeamGroup reads like a class, and it hides the fact that the response goes to a standings listener. jadwalRequest2 points to the wrong request class, so it actively misleads.

I'll name the locals after what they fetch: standingsRequest and fixturesRequest. That matches the listener names already in the code. One alternative is to name them after the request classes, but swapping the suffixes would keep the JadwalRequest / JadwalRequest2 numbering, which carries no meaning. Another is to rename the method fetchTeamGroups to match. That reaches beyond these locals, its callers would need a check, and it isn't needed to remove the confusion. Both variables are method-local, so nothing outside these two methods refers to them. No ordering, retry or queue behaviour changes.

The same clean-up probably belongs elsewhere: single-letter or index-style names in the score request constructor, the schedule fragment's day grouping and the score adapter's section callbacks. Each of those is a local or parameter rename and needs the same check that every use inside the method is updated. There is no logic to test here. A build that compiles, plus a manual run showing both the standings and the fixtures loading, should confirm that the endpoints and listeners are still paired correctly.